Each Robolectric screen test in the app carries its own copy of a helper that finds a fragment of a given type on a screen. The copies differ: the message test walks nested child fragment managers, while the timeline test looks only at the top-level fragment list. The messages test also still reaches a screen helper that lacks an import, which suggests it lives beside it in the same package. Tests in other packages need the same lookup and the same screen controls, so these should live in one shared testing place that every test uses alike.

MessagesTest has a static find(FragmentManager, Class) that loops over fm.getFragments(). It returns the first fragment that is an instance of the type. If that fragment does not match, it recurses into its f.getChildFragmentManager() before moving on to the next one, but only when f.isAdded(). openConversationWithHanako uses it to reach the MessageListFragment inside the exchange tab. The send tests use it to reach a TextDialogFragment or an OncePageViewDialog on the ExchangeMessageDetailActivity. TimelineTest has a different find that takes a List<Fragment> and never descends. Both call Screens.open, Screens.until and Screens.start, and MessagesTest also calls Screens.last, all without importing Screens. So Screens probably sits in each test's own package today, and a test in a new package such as likes cannot use it without another copy.

I want one Screens class in jp.co.weltalin.android.partnerofficial.testing, next to SignedIn, that both tests import. It should carry the recursive lookup as Screens.find(FragmentManager, Class). The recursive version is the right one to keep because it covers every case here. It finds dialogs in the activity's own manager, and it finds a list fragment nested inside a tab fragment, which the flat list search cannot reach. I also rename the controller field from last to lastController. The name says what it holds, an ActivityController that the test moves through pause() and stop() when the user leaves the screen. In openConversationWithHanako I use Screens.lastController.pause().stop() before starting the next activity. I also fix that method's body, which is indented one level too deep.

I could keep a thin find in each test that delegates to the shared one. That only keeps the duplication alive under another name, so I replace every call site in MessagesTest with Screens.find and drop the local method. With it go the Fragment and FragmentManager imports, which nothing else in the file uses.

The change of search in TimelineTest deserves a look. It now passes a.getSupportFragmentManager() instead of getFragments(). The recursive search checks a fragment and then its children before moving on to the next sibling. So a GroupListFragment nested under an earlier sibling would win over a later top-level one. That probably cannot happen on the timeline tab, but it is the one way the result could differ from today. The isAdded() guard is also worth keeping: a fragment that is not yet attached has no usable child manager. This matters while Screens.until polls during loading, before the tab's children exist. In that state find simply returns null, and the polling condition keeps waiting instead of failing.

Other call sites also need attention. TimelineTest drops its own find and its Fragment import, and imports Screens from the testing package. Any test still relying on the old same-package Screens needs the new import. The new likes test can use the shared class for open, until and idle. For now it keeps its own local find, which could later move to Screens.find too. Whatever else the old Screens provided that is still in use has to exist in the moved class under the same name, so the remaining tests compile unchanged.

Nothing about what the tests assert should change. The opened conversation must still have "p0002" as the first MessageRelation. The over-length send must still show a TextDialogFragment whose "id" argument is EXCHANGE_MESSAGE_DETAIL_ACTIVITY_BEFORE_SEND_ERROR_OVER. The later send must still bring up the OncePageViewDialog. If MessagesTest and TimelineTest pass as before on the shared helper, and the likes test can open its tab through the same Screens, then the consolidation holds.